The bulk request wrapper no longer builds against the regenerated GraphQL operation classes. The bulk operations' variables now follow the schema's argument names rather than older local names such as trackIds, albumInput, collabs or itemType, so every named argument the wrapper passes is out of date. The wrapper must compile again and send each value under the variable the operation now declares. The ids for "apply to all" collaborations must reach the server as exclusions, and the Voloco add/remove calls must send their ids as the track list. Otherwise bulk editing, archiving, artwork, collaborations, tracklists and Voloco actions all stop working.

Each method in this wrapper builds a generated mutation from `Params` or plain arguments, passes it to `mutationRx2`, and maps the result field, for example `bulkSaveTracks ?: ""` or `bulkAddToVoloco`. The constructors are called with named arguments that match the variable names in the operation documents. Those names were inconsistent: `trackIds`/`trackInput`, `albumIds`/`albumInput`, `soundKitIds`/`soundKitInput`, `collabs`, `itemType`, and `bulkFilterInput`/`filterTrackInput` for the tracklist call. The Voloco mutations used either `itemIds` or `trackIds`.

The operations now declare variables named after the schema arguments. So each constructor has parameters such as `itemIds`, `track`, `album`, `soundKit`, `collaborations`, `type`, `trackListsFilter`/`tracksFilter` and `trackList`, and the old named arguments no longer resolve. I only need to rename arguments at the call sites. The `Params` fields, the result mappers and the Rx return types stay as they are. I keep named arguments rather than positional ones. Several of these constructors take more than one value of a similar shape, like `trackListsFilter` and `tracksFilter`, or ids next to filters. A positional call could silently swap them if the generated parameter order ever changed.

The one mapping that changes meaning is `bulkSaveCollaborationsToAllItems`. Its ids now go into `excludedIds`. In the select-all flow the collected ids are the items the user deselected, and the operation now states that directly. The tracklist form relies on the same rule when it puts ids into either `excludedIds` or `ids` depending on the select-all flag. The other "all" operations in this file still take `itemIds` alongside `filters`: artwork, archive, and save for tracks, albums and sound kits. Whether the server reads those ids as exclusions is probably the same story, but it still needs a look. I won't change those names unless the regenerated classes require it. The Voloco methods all send their ids as `trackList`, both the single and the "all" variants. `callbackId` stays wrapped in `Optional.presentIfNotNull`, so an absent callback is still omitted.

Other call sites move with the regenerated types. `AddToTracklistForm` now sets `trackListsFilter`, `tracksFilter` and `filters` as properties on the `Params` builder instead of calling setters. It also fills the renamed `ids` field of `BulkFilterInput`, where it used `excluded` before. `TagsForm` passes `trackIDs` to `BulkTagsUpdateRequest`. The collaboration requests wrapper renames its query arguments to `type`/`filters` and passes `rawData` to `ParsingException.decodingException`. Any other caller of these generated classes or of `ParsingException.decodingException` will fail to compile until it is updated. The compiler should flag them.

One edge case is empty or null inputs. The "all" variants rely on `filters` plus exclusions. If `params.itemIds` is empty, the request should still target everything matching the filters. The mutation has to send an empty `excludedIds` or `itemIds` list rather than drop the argument. That depends on how the generated parameters are typed, which I should confirm.

A test should build each mutation from a known `Params` and check the serialized variables. Track, album and sound kit ids should land under `itemIds`. The inputs should land under `track`, `album` and `soundKit`. For `bulkSaveCollaborationsToAllItems`, the ids should be under `excludedIds` next to `collaborations` and `type`. The tracklist call should carry both filters under `trackListsFilter` and `tracksFilter`. All four Voloco calls should carry the ids under `trackList`, and the callback only when it is non-null.